A multiselect token misbehaves in two ways. When the user has no selections, or has cleared them to an empty list, the fallback default or initial string is sent as one wrapped value, even when it holds several comma-separated choices. The query then matches nothing useful. Also, the user's selections are lost when the token is parcelled, for example across configuration changes or process restarts. Defaults should be sent per value, and selections should survive parcelling.

In getServerValue, selections come from userSelections, then defaultChoices, then initialChoices. If that list is null or empty, the code falls back to defaultValue or initialValue. It wraps the whole string once, as tokenPrefix + tokenValuePrefix + raw + tokenValueSuffix + tokenSuffix. A default like "a,b" then becomes one term instead of "x=a OR x=b". I'll split the raw string on commas. Each piece gets tokenValuePrefix and tokenValueSuffix and is joined with delimiter, and the outer prefix and suffix go around the result, matching the non-empty branch. An empty list still lands in this fallback rather than in defaultChoices. I'll keep that and update the comment to describe the split behaviour. I'm not trimming whitespace around pieces, so "a, b" keeps the leading space; probably worth checking against real defaults.

Separately, writeToParcel doesn't write userSelections, and the CREATOR doesn't restore it. It is probably a mutable property outside the constructor, so the data-class constructor path never sees it. I'll append a presence flag, then the size and each TokenChoice, after searchWhenChanged. I'll read them back in the same order in an apply block after construction, so null and empty stay distinct. Tests should cover round-tripping null, empty and populated selections, and a comma-separated default producing "(x=a OR x=b)".